The usage screen's state class no longer matches the view model and fragment that use it, so the screen does not build. The view model reads and sets loading flags, the aggregate/filter selection, weather data and its enabled status, negative-data and bar-touch flags, and the demand-rate-of-charge toggle, none of which exist in the state. It also expects the dial to carry the latest live minute summation event with its time, not a list of usages. The state needs to describe everything the usage screen shows, with sensible starting values, so the screen compiles and behaves consistently.

Today `UsageScreenState` stops at `zoomRequest`, and `dialData` is an `Async<List<DomainUsage>>`. The view model already copies state with `isLoading`, `aggregateDialData`, `isAggregate`, `isAggregateSelectedForListUsage`, `isFilterDialogShowing` and `barTouched`. It also subscribes to several properties the state lacks. A few call sites use names that differ from the state's own names: `activeThing` instead of `activeFilter`, and `isBarInterValChanged` instead of `intervalChanged`. The fragment subscribes to `billingCyclesRequest` where the view model uses `billingCyclePeriods`. So the fix has two parts: the state gains the missing fields, and the callers move to the state's names, including `zoomUsageScreen` and `usageScreen`.

For the dial, I give it a small named class holding the time string and the `LiveMinuteSummationEvent`. A bare `Pair` would work but reads poorly at every call site. The old list of `DomainUsage` does not go away. It moves to a separate `aggregateDialData` field, because the aggregate view still needs it. Weather gets the list of `Weather` plus an enabled/disabled status. I make the status a two-value enum rather than another Boolean, because `showWeather` is already a Boolean with a different meaning and a second one would be easy to mix up. I also add an `interval()` helper, since several places dig through `currentRequests` for the period interval. It returns null until `currentRequests` is a `Success`, which matches Async's invoke behaviour.

The defaults matter because subscriptions react to them. `barTouched`, `filtersTapped` and the demand-rate flag start as `Success(false)`. An `asyncSubscribe` on them may therefore fire once at start-up, and the barTouched handler reloads usage on false, so I need to check that this is harmless. `isAggregate` and `isAggregateSelectedForListUsage` start true, so the screen opens on the aggregate view. I also pass `BuildConfig.DEBUG` to the base view model so MvRx's debug checks run in debug builds. The existing `var hasNavigated` deserves a look in case those checks object to it.

A test should cover three things. First, the defaults of the new fields. Second, that `interval()` is null while `currentRequests` is `Uninitialized` and returns the period request's interval once it is `Success`. Third, that selecting a filter sets `activeFilter` and clears both dial data fields.